The AttachmentView interface still takes the old Signature and Document types in showSignature and showDocument. Related code is moving off those types, so their callers and implementations no longer line up. The view contract should use the types the rest of the code now passes, and should compile cleanly without the retired imports.

Right now AttachmentView imports document.Document and signature.Signature. It declares showSignature(Signature) and showDocument(String, Document). Nearby code is dropping the old document type, for example the crypto key mapper now builds an OrderItem where it used to build a Document. So I am repointing these two view methods. showSignature will take a QrCodesFilter, which I import from qrcodes. showDocument will take qr.QrViewType as a fully qualified name. I qualify it because the file already uses a QrViewType in showPreview, and that one is probably imported from somewhere else. A plain import could clash or quietly bind the wrong type, so I should check which QrViewType showPreview actually resolves to. The two old imports go away. Every other method, including saveFile, observeEnabled and setLoading, keeps its current signature.

The rest of the work is outside this interface. Every implementor of AttachmentView and every presenter that calls showSignature or showDocument has to move to the new parameter types. The parameter names signature and document stay the same, which may mislead readers, though I leave them as they are. Dropping the Document import leaves a blank line in the import block. A test should check that a presenter hands a QrCodesFilter to showSignature and a qr.QrViewType to showDocument, along with the file name.